The update-check code in the main screen is hard to follow because its names do not match what they hold. The field called netAndroidVersionCode actually stores the server's version name, while netAndroidCode stores the numeric version code. A local netUrl hides the field of the same name, which holds the APK download address. The download-progress code uses names like i and i1. I want these names to say what they mean, so the next person touching the update logic does not mix up name and code. Behaviour must not change.

Right now netToVersion parses the server response into CheckVersionBean and copies data.android into netAndroidVersionCode and data.androidVersionCode into netAndroidCode. Then, if netAndroidCode is non-empty, it parses it as an int and compares it with packageInfo.versionCode. Otherwise it compares netAndroidVersionCode with packageInfo.versionName. So the field with "VersionCode" in its name is compared against versionName, and it is also what goes into the download notification title after " v". That title is clearly meant to show a human-readable version. The names are swapped relative to their meaning, and that is the real hazard: anyone editing this will likely compare the wrong value.

The fix I want is to rename, not to restructure. data.android becomes netAndroidVersionName and data.androidVersionCode becomes netAndroidVersionCode, which matches how Android itself names versionName and versionCode. Reusing the name netAndroidVersionCode for the other value is deliberate, because it is now correct. The risk is that I miss a use and end up with a silent swap. So I rename both at once and then check every reference. These are the empty check with the "net版本号为空" toast, the numeric branch, the Log.d line, the versionName fallback, and the setTitle call in the download request. I could have just added comments to the old fields, but comments next to misleading names still invite mistakes.

In netToVersion, the local String netUrl holds checkUpdateVersion and shadows the field netUrl, which holds download_apk_url. Today that works only because the local is used solely for the PostOkHttpNoBaseClient call. Still, any later edit inside that method that means the download address would silently get the check URL. I rename the local to checkVersionUrl so the shadowing goes away and the field keeps its meaning everywhere.

Two smaller spots get the same treatment. In setCompoundDrawablesTop the drawable is called settingDrawable, but the helper sets the top drawable for any TextView. It becomes topDrawable. In the progress query, columnIndex, columnIndex1, i1 and i become totalSizeColumn, downloadedColumn, totalBytes and downloadedBytes. The progress expression keeps its exact form, a float cast of downloaded over total times 100 and then rounded, so only the readability improves. It matters here because i and i1 were easy to transpose in the division.

Nothing here should change runtime behaviour. The order of checks stays the same. The check on the name field still comes first and returns early. The numeric comparison still decides when a code is present, and the name comparison still applies only when it is absent. The download title still shows the version name. The same sort of cleanup probably suits other screens too, such as parameter and local names in the banner and fragment classes, and those go along in the same pass. I still need to look through the rest of the project for any other reads of the old MainActivity field names before I finish.

A test should pin the decision logic through the rename. Given a server code greater than the installed versionCode, the update dialog is shown. Given an equal or lower code, it is not shown. Given an empty code, it falls back to comparing the name against versionName. Given an empty name, the toast appears and nothing else happens. It should also check that the notification title uses the name and not the numeric code, and that the progress value for a known downloaded/total pair matches the rounded percentage.